The dynamic-feed entities use several separate standalone classes for the same user data. The listener list, gifts and reviews each use their own top-level CustomerInfo type instead of the customer shape the feed model already defines. The customer, album, theme, address and image types should be unified on the feed model's definitions so the same data shares one type across screens.

Right now DynamicVoiceListenList keeps its listener as a top-level CustomerInfo, with a matching setter and getter. DynamicGifts and DynamicReviews do the same. DynamicDetail, CustomerInfoDtoLike and InteractiveCustomerInfo use separate Address, CustomerInfoDto, ImgUrl, AlbumUrls and ChatTheme classes. DynamicInfo already nests its own bean types for all of these, so the same JSON maps to two parallel hierarchies. Code that moves data between the feed and detail or review screens cannot pass one object where the other is expected.

I'll retype the field, setter and getter to DynamicInfo.DynamicItemDtoBean.DynamicReviewsBean.CustomerInfoBean using an import, and I'll do the same in the sibling entities. Keeping the old classes and converting between them would double the upkeep. The field name stays customerInfo, so JSON mapping by name probably still works. Still, I need to check that CustomerInfoBean has the same JSON properties and implements Serializable, because DynamicVoiceListenList is Serializable. Callers such as DynamicReviewListAdapter and DynamicDetailActivity need matching type updates, and other users of the getters may need them too. A test should parse a sample listener payload and confirm that customerInfo fills in, or stays null when the payload leaves it out.